Two registration tests in AccountTest each spell out the same long sequence of UI steps before their assertions: start the app, open the user screen, open registration, type first name, last name, email, the password and its confirmation, then tap register. Only the names and email differ between them. The duplication makes the tests harder to read and means any change to the registration form has to be fixed in several places. The tests should state only what varies and keep their current behaviour and assertions.

Right now registrationWithATakenEmailSaysAlreadyRegistered and the test that signs up another ParseUser and then logs out both call startApp, tap item_user and button_registration, type into edittext_firstname, edittext_lastname, edittext_email, edittext_password and edittext_confirm_password, and tap button_register. The password is "Password1" in both, and the confirmation matches it. Only the first name, last name and email change ("Mario"/"Bis"/MARIO versus "Anna"/"Neri"/email). That is the whole cause of the repetition: one fixed flow with three varying inputs.

I'll pull that flow into a private helper in the test class that takes the first name, last name and email, and keep the password hardcoded. Taking the password as a parameter too would let a future test try an invalid password, but neither current caller needs it. A helper with a fixed valid password and a doc comment saying so is clearer than a parameter that is always passed the same value. I'm keeping the helper in this class and not moving it into AppHelper, since only these tests use it. Both tests keep their waitFor on the "error" fragment tag and their assertions unchanged, so the helper must end at the register tap and must not wait or assert.

Order matters in the second test. The other user's signUp and ParseUser.logOut have to run before the helper, because the helper calls startApp. Calling it at the spot where startApp used to be keeps that. No production code changes. The tests already cover behaviour: both should still pass with the same error dialog checks and still end on RegistrationFragment where that is asserted.